The data-binding implementation classes compare against bare integer ids for bindable variables and fields, such as 15 for webCtrl, 14 for viewCtrl, 2 for ctrl and 0 for "all properties". These numbers only hold for one particular generated BR table. If variables are added or reordered, the ids shift and setVariable or change notifications fail without any error. The bindings should follow the real BR ids.

Today setVariable in this class accepts the web controller only when the id equals 15, and setWebCtrl notifies with 15. onChangeWebCtrlTitle marks bit 0x1 dirty only when fieldId is 0. Those literals are copies of whatever the BR class assigned at one point. They are correct only while that assignment stays the same. Any new bindable name that sorts before webCtrl moves its id. Then setVariable returns false and the controller is silently never set. The comments next to the literals even spell out the mapping, which makes it plain how fragile this is.

I'll import the app's BR class and use BR.webCtrl and BR._all in place of the numbers. The same swap goes into every sibling binding: BR.viewCtrl for 14, BR.ctrl for 2, and BR._all for field id 0. Rewriting the comments with new numbers is the wrong fix, because they would go stale the same way. I'll also check that BR actually declares webCtrl, viewCtrl and ctrl, so that compilation fails loudly if a name is missing. The dirty-flag logic stays as it is. A test should confirm that setVariable(BR.webCtrl, ctrl) returns true, that an unrelated id returns false, and that changing the title field triggers a rebind.